The customer list model, like several sibling UI models (vendor row, vendor summary, address), calls a helper class named `dj.a_2` through methods `p` and `e` to do non-null argument checks and null-safe equality. The names are unclear and say nothing about what the calls do, so anyone reading the constructor, `equals` or `writeToParcel` has to go and look them up. The models should use the standard Kotlin runtime helpers for these checks instead. The behaviour must stay the same, and the intent should be clear from the call sites.

Right now `CustomerListUiModel` imports `dj.a_2` and uses it in three places. The constructor calls `a_2.p(value, "paramName")` for `name`, `email`, `number`, `workPhoneNumber`, `mobilePhoneNumber` and `billAddress`. `equals` compares `id`, `suspendedStatus` and `defaultIncTax` with `!=`, and compares every other object-typed field except `billAddressText` through `a_2.e(...)`, ending with a return of the `defaultWarehouse` comparison. `writeToParcel` guards its `parcel` argument with `a_2.p(parcel, "dest")`. From how they are used, `p` is a null check that takes the parameter name, and `e` is a null-tolerant equality test.

The trouble is only readability. Nothing in `a_2`, `p` or `e` says what they do, and the same pattern shows up across the related models: `VendorListUiModel`, `VendorSummary` and `AddressModel` all call `dj.a_2` the same way. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, whose names describe the argument check and the equality test. Those are the names I want at the call sites.

I considered keeping `a_2` and wrapping it in a well-named local helper, or swapping in `java.util.Objects.requireNonNull` and `Objects.equals`. A local wrapper just adds one more layer of indirection. The `Objects` route changes the exception and message that `checkNotNullParameter` produces, and it would differ from the sibling models, which are moving to `Intrinsics`. Using `Intrinsics` everywhere keeps the whole group consistent, and it is what these parameter-name-based checks most likely mean. I'm assuming the Kotlin stdlib is already on the classpath, since the module clearly runs alongside Kotlin code (`StringExtensionsKt`). It's still worth confirming the dependency resolves for this module.

Edge cases: the order of the null checks has to stay the same. So do the parameter-name strings, including `"dest"` for the parcel, because they end up in the exception message. The equality chain has to keep its short-circuit order and keep the primitive comparisons as `!=`. `areEqual` treats two nulls as equal, and null versus non-null as unequal. That matters for the nullable fields such as `shipAddress`, `defaultTerm`, `defaultSalesman` and `defaultWarehouse`, and I'm assuming `a_2.e` behaved the same way. `hashCode` uses `HashCombiner` and does not touch `a_2`, so it stays as it is.

Beyond this file, the replacement has to cover every remaining user of `dj.a_2` in the other models, including the fully qualified `dj.a_2.p`/`dj.a_2.e` calls in `VendorListUiModel` and `VendorSummary`. Each of those files needs the `Intrinsics` import. I'll search the project for any other references to `dj.a_2` before deciding whether that class can go. If nothing else references it, it can probably be deleted, but I'll check first.

For tests, I want to pin down three things. First, constructing with a null `name` (and each of the other checked parameters) throws, and the message mentions the parameter name. Second, `equals` holds for two instances built from identical values, including ones where the nullable fields are null on both sides, and fails when any single field differs, with `defaultWarehouse` in particular because it is the final return. Third, `writeToParcel` with a null parcel throws mentioning `"dest"`. A parcel round-trip should still produce an equal object, which confirms that `equals` and the write order are unaffected.